The rebind screen's two server callbacks, the one that binds a new phone number and the one that requests a verification code, hold the server's "result" field in locals named `r` and `re`. Those names say nothing, and they sit next to each other, so it is easy to confuse the raw value with the string version that goes to analytics. I want both callbacks to use descriptive names so their branches are readable and reviewable. Nothing about behaviour should change: the same dialogs, the same success handling and the same analytics event.

In both callbacks the code reads `json.get("result")` into an Object named `re`. It then builds a string `r` as `"" + re` and compares `re` against string literals. In the bind callback those are "0" (success) and "1" (wrong verification code). In the code-request callback they are "0", "-1" and "5". At the end, `r` is passed to `commitUEvent`. The logic is fine, but with `r` and `re` side by side, a reader can easily compare the string form or report the raw object by mistake. The comments above already have to explain which one is null and when.

I'll rename the raw Object to `resultValue` and the reported string to `code`. The names carry the distinction: one is what the server sent, the other is what goes to analytics. I'm keeping both variables rather than merging them, because they behave differently. `"0".equals(resultValue)` matches only a String "0", so a numeric 0 does not count, and the existing comment says so. Comparing on `code` instead would quietly accept numeric results and change behaviour. Also, `code` stays null when `json` is null, or when `json.get("result")` throws because the field is missing. When the field exists it becomes the concatenated string, and a null value becomes "null". That is what `commitUEvent` gets today, and it must stay that way.

This is a local rename inside anonymous callbacks, so nothing outside these methods refers to these names. The comments that mention `r` need to change to `code` so they still match the code. The other renames going on elsewhere in the project, such as `keyVoiceOn`, `pkg`, `username` and `itemView`, are the same kind of cleanup and do not touch this file.

There should be no behavioural difference, so a test only needs to confirm that. For string results "0", "1", "-1" and "5", a numeric 0, and a null JSON object, check that the same dialog text is shown, that the same success path runs (the button and field get disabled after a code request, and the balance updates after a bind), and that `commitUEvent` receives the same argument as before.